The cache-cleaning list's child rows misbehave. When several updates for a row pile up, it can show an old checked state. A recycled row keeps extra left padding it shouldn't have. Tapping a row while it is being removed or rebound can crash. Rows should always show current state, and taps in that moment should do nothing.

In CacheItemAdapter, the partial bind takes payloads[0] as the new CacheItem. When DiffUtil or notify calls coalesce, several payloads can arrive in one bind. The first is the oldest, so the check icon can show a stale state. Taking payloads.last() gives the newest. I make the same change in the group adapter, CacheAdapter, for CacheGroup payloads.

In the holder, the name padding is set to 60dp in one branch and never cleared in the other. A recycled view keeps the indent, so I reset it to zero in the else branch. onItemClick indexes differ.currentList with vh.adapterPosition. That value is NO_POSITION (-1) while a row is being removed or rebound, so the index throws. Using getOrNull and returning on null ignores those taps. I prefer this to checking for NO_POSITION explicitly because it also covers a position past the end of a list that just shrank. The group adapter's expand and select clicks get the same guard.

Tests should check three things. With two payloads queued, the last one wins. Rebinding a row into the non-indented state clears its padding. A click with no position does not toggle checked or call block.